When a subscription lapses while the app is open, or the entitlement check after sign-in fails, the user does not reliably see that the subscription has ended. The app should show the ended-subscription message and the subscription-needed state, so the user knows to renew.

In FlowStepHandler, after the session-expiry check, the handler calls apiClient.inspectDevice directly. Any RuntimeException it throws goes up raw. That means the later error handling, which branches on codes starting with halo_entitlement_not_current or halo_entitlement, probably sees some other code and falls into the generic "couldn't check" path. AccountSession.checkEntitlement has the same gap around accountSync.invoke. The fix is to wrap the inspection call in a try/catch and rethrow through HaloSupportUtils.toEntitlementException, which is shared with AccountSession. That keeps the mapping in one place instead of adding special cases in each catch site. What the helper returns for non-entitlement failures still needs a look, so that plain network errors are not reported as ended subscriptions.

This is only the entry point. The other changes are in the activity's showSubscriptionError and the re-check task, which now raise the ended message after a lapse. A test should pin that a lapse with the app open ends on "Your Halo SuperVPN subscription has ended. Renew to connect again." and shows SUBSCRIPTION NEEDED.